The network-detection settings test currently starts the check with a programmatic click on the begin button. That proves nothing about what a real user sees or can touch. On a phone-sized screen, with the page's title, description and button text filled in, the page should be laid out without overlaps. A real touch on the button should start exactly one check, and the button should then wait, disabled, for the result.

Right now networkDetectionStartsOnTheButton opens the network_detect page, confirms the view model type is 8, and calls performClick on btnBeginDetect. performClick skips hit-testing and layout entirely. A button hidden behind another view, or squeezed off-screen, would still pass. The page also never gets its texts, so it is measured empty.

I'll run the test with OnScreen.PHONE qualifiers and native graphics, so text is measured as it would be on a device. I'll push property 101701 with a title, a description and the button text "Start", then idle the main looper and call OnScreen.assertApart on the decor view to check that nothing overlaps. Then OnScreen.tap replaces performClick, the same move the other tests in this set are making. I keep the assertion of exactly one action, and I add an assertion that the button is no longer enabled afterwards. That pins down that a second tap can't start a parallel check while the first result is still pending.